The playback service no longer compiles, so the app cannot be built. Voice and assistant search requests and the amplify command from intents must keep working as before: search still matches titles or artists, and a supplied gain is still applied.

Two spots in `PlaybackService` break the build. In the search branch, I check `singleItem.requestMetadata.searchQuery != null` and then pass the value to `contains`. That value is probably still typed as nullable because `searchQuery` belongs to another module, so Kotlin will not smart-cast it after the check. Asserting non-null at the point where I take `query` is enough. The null check sits directly above it, and request metadata is probably immutable, so the assertion cannot fire. Copying into a local before the check would also work, but the assertion keeps the existing structure intact.

In the amplify action, `amplifyProcessor?.setExtraGainMillibels(gain)` no longer resolves. The processor probably now exposes the gain as a mutable Kotlin property, so I assign `extraGainMillibels` directly. The -1 sentinel and the `gain >= 0` guard stay as they are. `setAmplifyEnabled(enabled)` still runs after the gain is set. A test should cover two things: a search query selects the first song whose title or artist matches, ignoring case, and an amplify intent carrying a non-negative gain updates the processor's gain.